When a growth-record page fails to load, pulling up again skips that page, so its 15 entries never show up. The next pull-up after a failure should ask for the same page again. An empty page may still be stepped past.

Today onPullUpToRefresh increments pageNumber before the request goes out and calls requestTakeNotes with it. Nothing undoes that increment. The comment even says failed and empty pages are not rolled back. So a network or server failure leaves pageNumber pointing at a page the user never received, and the next pull-up jumps past it. I could defer the increment until a successful reply arrives, but the request already takes pageNumber as sent. Changing that ordering would touch the success path too. It is simpler to roll the number back in MemberTakeNotesHandler.handleFailure, clamped with Math.max so it never drops below 1.

Empty pages keep their current behaviour. I am leaving that alone and only updating the comments so they describe failure and emptiness separately. The class doc now says pageNumber tracks the last page requested that did not fail. A test should simulate a failed pull-up and check that the next request carries the same page number. It should also confirm that a failure while on page 1 leaves pageNumber at 1.